The unknown-value error path in TrackLightStateProxy (and its sibling proxy enums) goes through external helpers, HashCombiner and ErrorMessageFormatter, whose names do not match what they do. The message should be assembled inline with a plain StringBuilder, with no dependency on those helpers.

When the index lookup falls outside swigValues (baseIndex >= allValues.length), the code builds an IllegalArgumentException message. It hands a decoded prefix, the builder and TrackLightStateProxy.class to HashCombiner.append. Then ErrorMessageFormatter.format gets a second decoded string, the same builder and swigValue. Judging by the helper names and their call sites, they probably just append pieces to the builder and return its string. That hides a simple message behind misleading indirection and couples the class to package b2 imports. I'll write it as direct appends: prefix, class, second string, value, then toString. This matches how TrackingStateProxy already does part of it by hand.

The matching helpers under util and support in the other proxy classes get the same treatment. I still need to check whether anything else calls these helpers before dropping them. A test should pass an out-of-range swigValue and assert that the exception message contains the class name and the value, in that order.